The observer classes that route LiveData emissions by kind have become hard to read. Some branches wrap plain work in `with(...Companion)` blocks that add nothing, or in empty blocks. The cart focus-clearing branch also goes through an odd `notifyPayloadChanged` call on the adapter. The goal is cleaner dispatch branches that use standard framework calls, with no change to what each branch does for its target.

In `CartEventDispatcher`, branch 2 runs inside `with(ZomatoPayV3CartFragment.Companion)`. Branch 6 wraps its activity callback in `with(ReviewDisplayFragment.Companion)`. As far as these lines go, nothing in either body resolves against the companion receiver, so the wrappers add indentation and nothing else. I'll make branch 2 a plain block and call `onReviewDisplayEvent(text!!)` directly in branch 6. I'll keep the `!!` so a null string still fails the same way. The focus clear currently calls `fragment.adapter.notifyPayloadChanged(index, ClearEditTextFocus())`. RecyclerView already has `notifyItemChanged(position, payload)`, which rebinds only that row with the payload, and that matches the comment there. So I'll use the standard call instead of a non-standard helper. Whether any custom `notifyPayloadChanged` is still needed elsewhere needs a look.

`CartUiUpdater` gets the same cleanup in the same pass. Its empty `with` blocks and the companion wrappers around the `FormActionHandler` calls go away. The helper-based visibility toggle on `noContentView` becomes `isVisible`. A test should check that branch 2 hides the keyboard and sends one item-change notification with the `ClearEditTextFocus` payload at the matching index. It should also check that branch 6 forwards the string to a `ReviewFeedListener` activity.